Some fields in the comment list fragment have names with meaningless numeric suffixes: the presenter, the article id read from the arguments, and the theme data. Each has only one copy, so the numbers suggest variants that do not exist. This makes the fragment harder to read and review, and easy to misread in the share, praise, reply and comment-request paths. These three fields should get plain, descriptive names. Behaviour must not change at all: the same argument keys are read, and the same URLs, share data, praise cache keys and theme colours result.

Three private fields need new names: `presenter2` for the `CommentListPresenter`, `newsId3` for the article id read from the "newsid" argument, and `themeData7` for the `ThemeData` cast from `ReaderApplication.applicationContext`. The suffixes mean nothing. There is only one presenter, one article id and one theme holder in the class. The numbers make a reader wonder whether a `presenter1` or `newsId2` exists somewhere and is being mixed up. I want `commentListPresenter`, `newsId` and `themeData`. These match the types and the argument key, and nothing else about the fields changes: same types, same initial values, same visibility.

Each field is used in many places, and every use has to move together. The presenter is created in `loadData`, used by `requestHotComments` and `requestComments`, and torn down in `onDetach`. The article id is used in `onParseArguments`, the share stat info, the ad bundle, `refreshPraiseState`, the four share buttons, the praise request and both praise callbacks, the analytics like event, the two comment URL builders and `setCommentTarget` in the reply click. The theme data is read in `showLoading`, the footer setup, the placeholder desaturation and the ad image greyscale branch. A plain find-and-replace on each exact identifier works, because the suffixed names are unique. I'll still use the IDE's rename so that nothing in a lambda or anonymous callback is missed.

The comment in `onDetach` names the presenter field directly. It says that after detach the field is null and the two request methods must not run. That text has to follow the rename, or it will point at a name that no longer exists.

The main risk is a name collision. `newsId` and `themeData` are common words. I need to check whether `CommentBaseFragment` or anything above it already declares a field with either name. If it does, the private field would hide it, and code in this class that meant the inherited one would quietly read this one, or the reverse. I also need to check the methods for a local or parameter already called `newsId`. That would shadow the field inside that method, and an unqualified use there would bind to the local. The praise and share callbacks are anonymous classes, so I'll check that they declare nothing with these names either. If the IDE reports a conflict, I'll resolve it before going on and will not leave hidden names behind.

I'm leaving other suffixed names alone for now, such as `account2`, `likeCountView2` and `countPraise1`, along with the `onDestroy`/`onDestroy2` pair on the presenter. Renaming those either reaches into other types or needs a separate look at what they do, and this change should stay a pure rename inside the fragment. Likewise, the call to `onDestroy` straight after the presenter is built in `loadData` is left as it is. It only takes the new name here, and it deserves its own look.

Since nothing in behaviour should change, the check is that the project compiles with no leftover reference to the old names, and that existing tests still pass. If I add a test, it should pin down the chain from arguments to requests. A bundle with a given "newsid" should produce hot and normal comment URLs, share URLs and praise params that carry that same id. A gray-theme flag of 1 should still pick the grey colour, and 0 should still parse the theme colour.